Searching and comparing text is accent-sensitive today, so "café" does not match "cafe". I want a shared helper that strips accents from a string before it is compared, so lookups treat accented and plain letters alike. The text helper also needs to build again now that the callback interfaces have moved package and lost their type parameter, and the coroutine scope it takes is now kotlinx's own.

TextHelper still imports BiCallback and ValueCallback from the old callbacks package and declares parameters as ValueCallback<Int> and ValueCallback<*>. Those interfaces now live in functions and are no longer generic, so both the imports and the signatures in invokeWithSum and appendCheckedSequence must drop the type arguments. The scope type e0_2 came from app.continuation. The simplest move is to alias kotlinx.coroutines.CoroutineScope as e0_2 at import time. That way rememberCoroutineScopeCanceller keeps its parameter name and shape without my renaming it in every caller. That function returns Compose's CompositionScopedCoroutineScopeCanceller, which is probably not public in the runtime. A public function there would expose a type it cannot, so I make the function internal rather than wrap the return type. In the composer helper, composer.apply needs block typed as an Any?.(Int) -> Unit lambda. I cast it there instead of changing the helper's parameter type, because other callers may rely on that type.

For accent folding I decompose with java.text.Normalizer in NFD form and strip the \p{InCombiningDiacriticalMarks} run. That avoids a hand-made mapping table. Letters like "ø" or "ß" have no decomposition, so they pass through unchanged, which is acceptable. A test should pin several cases: "é" gives "e", precomposed and already-decomposed input give the same result, plain ASCII and the empty string come back unchanged, and "ø" is left alone.